Several app tests wait for background work in inconsistent ways. Some sleep a fixed time and then idle the main looper. One polls only the HTTP client's running-call count. These waits are fragile and can assert before responses have been delivered on the main thread. The tests need one reliable way to wait until every request has been answered and handled.

In CheckingHistoryTest, aShortPageEndsTheLoading waits only until OkHttpUtils' dispatcher reports no running calls. A call can finish on the network thread while its callback is still queued on the main looper, so pagesAsked may be checked before the response has been applied. StartUpTest has the opposite weakness: it sleeps 300 ms and idles the looper once, and that guesses at timing. I want a shared helper in AppTestBase, built on the existing waitUntil. It should poll until the dispatcher has no running calls and shadowOf(Looper.getMainLooper()).isIdle() is true. That covers both the network side and the main-thread side.

With the helper in the base class, CheckingHistoryTest no longer needs its own OkHttpUtils import, so that import moves to AppTestBase. The StartUpTest sleeps also switch to the helper. A test should show that the assertion on the asked pages, [1, 2], still holds once the helper returns. I still need to check that waitUntil runs the looper while it polls. Otherwise isIdle might never become true.